The tab indicator's animation spec passes its easing as the opaque field `s.y_2.a_5`, so a reader cannot tell which curve the indicator uses. The same spec should name that easing through the public Compose animation API, with identical behaviour, so the code can be read and maintained.

`indicatorAnimationSpec` in `TabsKt` builds a tween via `s.k_2.d(250, 0, s.y_2.a_5, 2)`. The 250 ms duration and zero delay are clear. The easing is only `s.y_2.a_5`, an unclear name that says nothing about the curve. The tab indicator offset lambda in the same package builds two inline specs with the same arguments and uses `y_2.a_5` there too. So this field is probably the standard fast-out-slow-in curve, and in that lambda I'm replacing it with `EasingKt.getFastOutSlowInEasing()`. If I left `TabsKt` alone, the shared constant would keep the opaque reference while the inline copies named the curve, and it would be harder to see that they agree.

I'm keeping this to a one-for-one swap: same duration, delay and trailing argument, only the easing expressed through `EasingKt`. I'm not folding the lambda's inline specs into the shared constant. That would change more than the naming.

The risk is getting the mapping wrong, so I want to confirm `y_2.a_5` really is fast-out-slow-in before relying on it. A test could check that `indicatorAnimationSpec` reports duration 250, delay 0 and an easing equal to `getFastOutSlowInEasing()`.